The compose UI code builds its text sizes and layout arrangements in a hard-to-read, fragile way. Font sizes come from hand-packed bit patterns passed to TextUnits.pack, for example 16 sp in the OTP screen row. Arrangements and alignments come from factory-style calls such as Arrangements.start(). The result is hard to review and easy to get wrong. The goal is for these screens to state sizes and arrangements in the ordinary, idiomatic Compose way, with the same values, so the code reads clearly and stays in step with the rest of the UI code being cleaned up.

Right now FwaOtpScreenContent sets two text sizes by calling TextUnits.pack on the float bits of 16.0f, masked with 0xffffffffL and OR'd with 0x100000000L. That builds an sp TextUnit by hand, with the unit tag in the high bits. The row's horizontal arrangement comes from Arrangements.start(), cast to Arrangements.Horizontal. Both forms hide intent. The magic mask and unit constant are easy to mistype, and a wrong tag would silently switch to em or Unspecified.

The clean form is the sp extension, (16.0f).sp, which yields the same sp value of 16. I prefer it to keeping pack behind a named helper, because it is the standard Compose form and needs only the androidx.compose.ui.unit.sp import. For the arrangement I use the Start property instead of calling start(). I keep the existing cast to Arrangements.Horizontal so the call site of the row layout stays as it is. The same cleanup is happening in the parcelizer and package-plan files (20 and 14 sp, Top/Start/TopStart), so this file should follow suit.

Edge cases are few: both drawStyledText calls keep their other arguments, flags (48, 432) and masks (2044, 2040) unchanged, so only the size expression differs. The Arrangements alias probably needs a look to confirm it exposes Start. A test should pin down that both texts render at 16 sp with unit type Sp and that the row still lays out children from the start edge.